The video view misbehaves over its lifecycle. It starts a once-per-second progress timer as soon as it is constructed, and that timer never stops, even after the view leaves the screen. The media player is never released when the surface goes away, and a new one is created without freeing the old one. Progress and control updates can then hit a missing player or missing control views and crash. The timer should run only while the view is on screen, and it should be able to restart cleanly. The player should be freed when it is no longer used. Late callbacks should do nothing instead of crashing.

Right now every constructor of VideoView calls mTimer.schedule(mTimerTask, 0, 1000) on a Timer created at field initialisation. Nothing ever cancels it. The timer thread keeps ticking for as long as the process lives and holds a reference back to the view. It fires even before a player exists. mTimerTask probably drives handleProgress, and that handler calls mediaPlayer.getCurrentPosition() with no check, so any tick while mediaPlayer is null crashes. surfaceDestroyed is empty, so the player outlives its surface. The setup method that builds the player, probably surfaceCreated, creates a new MediaPlayer each time without releasing the previous one. Every surface recreation leaks a native player.

I want the timer tied to the view's window lifetime. I'll create and schedule it in onAttachedToWindow, guarded by mTimer == null, and cancel it and null it in onDetachedFromWindow. I could keep a single field timer and cancel it on detach, but a cancelled Timer cannot be reused. Also, a TimerTask that has been scheduled once cannot be scheduled again; Java throws IllegalStateException. That is why I won't hand mTimerTask to the new Timer directly. Each attach gets a fresh anonymous TimerTask whose run() just delegates to mTimerTask.run(), so detach and re-attach works any number of times. The constructors then only set mediaPlayer to null and isPlaying to false.

For the player, surfaceDestroyed will set isPlaying to false, release mediaPlayer if it exists, and null it. The setup method will release any existing player before making a new one. With the player now legitimately null between surfaces, handleProgress must return early when mediaPlayer is null. Messages already queued or a last timer tick can arrive after release.

Similar late callbacks reach other parts. The toggle handler dereferences closeView and contrView, which are probably assigned from outside after construction. A message could arrive before they are set, so it returns when either is null. onInfo uses progressview the same way, so it returns false when that view is missing. Returning false seems right there because nothing was handled. A tick can still be in flight at the moment of detach. The handler's null check on mediaPlayer covers the case where release happened first.

A test should attach the view and check that the timer starts. Detaching should cancel it and clear the field, and re-attaching should schedule again without an exception. Destroying the surface should release and null the player, and a following progress message should not throw. Creating the surface twice should release the first player before the second is made. The toggle and info callbacks should be harmless when the control or progress views have not been set.